Several two-argument lambdas and coroutine bodies, SuspendBlock among them, implement t7.e_2 with an entry point named h. The name says nothing about what it does, and these types cannot be handed to code that expects Kotlin's standard two-argument function type. They should present as ordinary two-argument Kotlin functions, so callers and readers see the usual contract.

SuspendBlock extends SuspendLambda and implements t7.e_2. Its h(obj, obj2) casts the result of create(obj, continuation) back to SuspendBlock and runs invokeSuspend(Unit) on that copy. The header comment describes h in those same terms. What h actually does is Function2.invoke, so I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The body stays exactly as it is. I keep the Object type parameters rather than narrowing them, because the body casts its arguments itself, and a single erased signature lets the same shape work for FlowBlock, ResetValueCoroutine, CacheLoadCoroutine, the Compose lambdas, StateLambda and BlockFunction.

This can't be done in one file. Every class that implements t7.e_2 has to move at the same time, and so does every caller of .h on one of them. Otherwise some classes still satisfy the old interface while their callers expect the new one. I also need to check whether t7.e_2 is left with any users after this. The class comments that mention h should say invoke. A test should confirm that invoking a kind 1 SuspendBlock returns Unit, and that a kind 4 block returns null when no classifier exists.